Several classes draw with bare integers as anchor flags (65, 3, 20, 17) and compare the ship's squared velocity against a bare 67. Nobody can tell at a glance what these numbers mean, and editing them risks silent rendering or movement bugs. They should read as named values, with on-screen behaviour and ship handling exactly as before.

In Ship, the thrust step adds a weighted delta to velocityX and velocityY only if the squared resulting speed is strictly below 67. The "not found" fallback text is drawn with anchor 65. Both numbers are opaque. 65 is HCENTER (1) plus BASELINE (64), so I will use the MIDP Graphics constants rather than invent my own. That means importing javax.microedition.lcdui.Graphics here. The speed cap has no library equivalent, so I will give it a named constant in Ship, maxSpeedSq, still set to 67. The comparison stays a strict less-than, so the cap behaves the same.

This is part of a wider cleanup. GameCanvas2 and HighScoreScreen get the same anchor substitutions. BitmapFont.drawText tests its flags against the Graphics constants, keeping its existing half-height shift for BASELINE. SpriteBank's transform codes and set count become named too. Every substitution must equal the old integer. A check should confirm that text and sprite placement are unchanged and that ship acceleration still stops at the same squared speed.